In the voice room opened from the live tab, several things that users on other phones do never reach this room. Lines others send to the room, and its earlier history, do not appear on the public screen under their senders' names. The online panel and audience count do not change when someone enters or leaves. A user invited onto a seat from their card in the online list is seated only in the inviting admin's room, and the party is never told. An invited guest does not see themselves seated. Seated guests should also show their names on the seat and among the gift panel's receivers.

Right now, when the room starts playing, `VoiceRoomManager` registers a group listener for dismissal and a simple message listener for party info and kick-off messages, but it never joins the room's IM group. Lines sent to that group therefore never arrive, and the barrage presenter behind `TalkPartyFunView` is never told which group the public screen belongs to. On the fragment side, `refreshOnlineUserList` only asks the user manager to refresh from the seats, so the online row and the audience count reflect who is seated, not who the party says is in the room. `doInviteUserTakeSeatByAdmin` calls `voiceRoom.takeUserOnSeat(-1, userId, ...)` directly, so the seating happens only on the admin's device and the party's mic list stays unchanged.

For the public screen I will join the room's group on entering and leave it in `resetRoom`. I will also give the barrage presenter the room id in `initRoom`, so the existing display view picks up the group's lines and history. For the online row I will ask the party for its list of users in the room (#106) and hand the total and the users to the user manager. That request is tied to the view's lifecycle, so it returns early when there is no view. Tapping the avatars in that row should open the online list, the same as tapping the panel, because the row's items take the tap before the panel does.

The invitation is the important design choice. I could keep seating the user locally and add a separate call to the party. But an admin agreeing to an application already tells the party (#125), so I will send the invitation through `seatRequestDelegate.agree` and treat the two the same way. The party then announces the seating on the room's group with a take-seat message. Every room, including the invited guest's own, puts that user on the first free guest seat. The edge case is the admin's own room, which may already have seated them through the agree path. Checking `seatState.isOnSeat(userId)` before seating avoids a duplicate seat. I still need to check whether the party also includes the admin's own line in that broadcast.

The existing test helper `asOwner` only speaks as the party's owner. The online-panel test needs another user to enter the party through #115, so I will pull the body out into a helper that takes any user and keep `asOwner` as a thin wrapper around it. In that test the IM singleton is shared, so the test logs in as the other user, joins the group, then quits the group and logs back in as the original user, and the count has to return from 3 to 2.

The tests should pin down the following. A history line and a new admin-sent line both appear as "用户0031：…" on the public screen. The audience count goes 2, then 3, then back to 2, and the online adapter holds three entries once placeholders with id -1 are excluded. Inviting from the card in the online list ends with the guest in `party.mic` and their name on the first guest seat. A guest invited by the owner's own app ends up seated, sees "用户0032" on the seat, and sees the take-seat button read "下麦".

In the existing application test I will add the applicant to `party.audience`, since names on seats probably resolve from the party's list of users in the room. I will also assert that the applicant's name is on the seat and shows up in the gift dialog once it opens, which covers the receiver list as well.